Running /bc with no arguments currently throws an error instead of broadcasting, and an empty "Broadcasts" list in the config makes the scheduled broadcaster fail with a bad index. Bare /bc should simply broadcast the prefix. An empty list should quietly broadcast nothing, and the command should not print its usage text after it succeeds.

In onCommand, the first check reads args[0] before anything looks at args.length. A bare /bc therefore throws ArrayIndexOutOfBoundsException. That if-block is empty anyway, so the simplest fix is to guard it with args.length > 0 and let the code fall through to Bukkit.broadcastMessage. With no args, String.join yields an empty string, so only the prefix goes out. The method also returns false, which makes Bukkit print the usage message after every successful broadcast, so it should return true.

In the repeating task, when broadcastnumber is 0, the code resets it to the size of the "Broadcasts" list. If the list is empty, the next get(broadcastnumber - 1) asks for index -1. Returning early when the size is 0 skips the run, and the config is read again on the next tick. The sibling broadcaster classes get the same early-return guard. The test should pin down that a bare /bc sends the prefix with an empty message to both the player and the console.